The generated view-binding inflate methods across the app use opaque names: a boolean parameter called z and a local called inflate. Readers have to guess what z controls. I want these renamed to descriptive names, with the doc comments updated to match, and no change in behaviour.

In RateDialogBinding.inflate, the layout is always inflated with attachToRoot set to false, so the parent only supplies layout params. The view is added to viewGroup only when the boolean z is true, and then bind runs on the inflated view. The names z and inflate say nothing about this. The local also shares a name with the method it sits in. The doc comment refers to "z", so it has to be reworded alongside the parameter. I am renaming them to attachToParent and root. That matches the intent and reads like the platform's attachToRoot, while staying distinct from it.

This is a pure rename. The null-parent case behaves as before: a true flag with a null viewGroup still throws. The same rename applies to every sibling binding class so they stay consistent, including ActivitySplashBinding, EffectRowBinding and the native ad bindings, along with their comments. Callers pass the flag by position, so they need no edits. A test would only check that inflating with false leaves the parent empty and with true adds the root.